The visitor list shows the wrong day and time when a visit's timestamp carries a different UTC offset from the device. Both the date label and the HH:mm clock come from the string's own offset, while "today" comes from the device zone, so near midnight "今天" can be wrong and times appear in a foreign zone. Both labels should reflect the device's local time.

In VisitorModel, lastVisitStr is parsed into an OffsetDateTime. The epoch seconds for visitTime are correct, since they do not depend on the zone. The labels are the problem. visitDate comes from odt.toLocalDate(), which is the calendar date in the string's own offset, and today comes from LocalDate.now() in the device zone. When the two zones differ, a visit just after midnight on one side can land on the wrong day. The existing comment already admits this. The time label has the same fault, because it formats odt directly, so the clock shows the server's offset rather than local time.

The fix is to convert the parsed value with atZoneSameInstant(ZoneId.systemDefault()) before taking the date and the HH:mm string. Then both labels and today share one zone. Simply dropping the offset, or comparing against LocalDate.now() in the string's offset, would keep the displayed clock foreign. The catch-branch fallback still slices raw characters, so it keeps showing the string's own clock. That is acceptable, because it only runs when parsing fails.

Tests should pin down two cases with the default zone set explicitly. First, a timestamp in a different offset whose instant falls on today locally must get the label "今天" and the local HH:mm. Second, a timestamp that is the same calendar day in its own offset but yesterday locally must get the MM-dd label.